Text with Windows-style "\r\n" line endings renders wrongly when turned into HTML: each CRLF counts as two separate breaks, so a single line break comes out as a paragraph break or an extra break. A CRLF pair should behave like one line ending, the same as a lone "\n" or "\r".

The method tokenizes the input on whitespace, angle brackets, quotes, "\r" and "\n", returning the delimiters as tokens. Any "\n" or "\r" token is treated as a break: at column 0 it starts a paragraph, otherwise it becomes a line break. With CRLF input, the "\r" emits a break and probably resets the column to 0, so the following "\n" is seen at column 0 and wrongly opens a paragraph. "a\r\nb" thus looks like "a\n\nb".

I keep track of the previous token. When a "\n" directly follows a "\r", I write it through unchanged instead of handling it as another break. The "\r" alone keeps doing the break logic. I prefer this to normalizing the string beforehand because the loop already sees each token and returns col, so one extra variable keeps the change local. Lone "\r" and lone "\n" keep their current behavior. "\r\n\r\n" should still give a line break and then a paragraph. Tests should cover "a\r\nb", "a\r\n\r\nb", and mixed endings, and compare them with the "\n" results.